The test device harness has two problems when driving the app against the stub server. The login SDK's passport init call reaches a real host that is unreachable in tests, so it should go to the stub server instead. Activities that finish are also never torn down. They stay in the harness's list and keep their lifecycle, and probably their event bus listeners, alive. Finished activities should be closed the way a real device would close them.

Right now `server()` starts the stub and points only `gvs.host` at it. The login SDK's passport init still goes elsewhere and cannot be reached from a test run. Since its init call ends here anyway, I set `loginapi.host` to the stub's base URL as well. Whether the SDK, or the code that wraps it, actually reads that property is something I still need to check.

For activities, `current()` now walks `mActivities` backwards and skips any that are finishing. Those finished controllers are never paused, stopped or destroyed. Their `onDestroy` never runs, so anything they unregister there stays registered. I'd rather tear them down in the settle loop itself: after draining the started activities, go over a copy of the list, remove each finishing controller, and drive it through pause, stop and destroy. I iterate over a copy so removing during the loop is fine. With finishing activities gone, `current()` simply returns the last entry, or null when the list is empty. A test should check that after a screen calls finish, `current()` returns the one underneath it.